The user summary by segment report crashes with a NullPointerException when a query row has a null object status. Instead, such rows should be tolerated: a null status should count as neither activated nor disabled, so the report still renders for every segment.

Right now the row loop pulls parentUUID, objectStatus and count from each result array, and objectStatus is explicitly allowed to be null. When parentUUID is non-null, the code calls objectStatus.equals(Activated) and then objectStatus.equals(Disabled). A null status therefore throws, and the existing comment even admits that. One bad row takes down the whole report. I am reversing the comparisons so the enum constant is the receiver: Activated.equals(objectStatus), then Disabled.equals(objectStatus). With a null status both checks return false, and the row falls into the same "ignored" branch as any other status. Its counts stay 0. I prefer this to adding a separate null guard because it keeps the existing if/else shape and reuses the existing skip behaviour. The comment needs updating to describe the new behaviour.

The segment is still put into mergeMap with whatever totals it already has, as happens for other statuses. A test should feed in a row with a non-null parentUUID and a null status, and check three things: there is no exception, and the activated and disabled totals stay 0. Rows with Activated and Disabled should still set their counts as before.